The template tests carry their own copies of shared harness helpers: a text-tap helper that does much the same as the AppHost's own click on a text, and their own reset of app statics between tests. The duplicates can drift from the shared ones. The template tests, including the local rename and delete ones, should use only the shared AppHost steps and the shared fresh-install reset, and keep passing as they do now.

In the local template tests, every step that opens a row, picks "Rename", "Delete" or "Confirm" goes through the template-only tap extension. That extension finds the first shown view that takes taps, the text or a row around it. It sits in the shared template test file next to freshStart, which clears LiveData observers, App.userEntity and utilcode's open-activity list, and next to a manual ML Kit init in home(). Yet home() already calls AppHost.click("Agree"), so the harness has its own click. I am dropping tap and calling click everywhere. I am not keeping tap as a thin alias, because that would leave two names for one action.

The same shared file is losing tap, so the cloud and upload template tests switch to click too. closeApp and home() switch to freshInstall, which I am probably moving or building in evteren.mine, along with the ML Kit setup. I still need to check that click also falls through to a clickable row parent, since "Shelf" and "Bin" are list rows. The tests themselves pin this down: rename to Bin.tprt, then delete; a name with a slash is refused with a toast and the file list is left unchanged.